Home feed tests cover ordinary news columns, but nothing checks a link column, a column whose content is a web page at an address the server supplies. We need a test that selecting such a tab (for example 城市服务) loads the page at exactly that server-given address. That way a regression that loads the wrong page or no page gets caught.

The home feed test class exercises tabs that list articles. The video channel test is gaining a matching case for a web column, so the home feed should get the same treatment for its link columns (Job 8). The local server presumably hands 城市服务 a link-type column with an address. The app probably shows that address in a web view inside a container with the id webview_container. I will reuse the Web test helper rather than inspect WebView internals by hand. Its `of` returns the web view hosted in a container, and its `lastUrl` reports what it loaded.

The test opens home, clicks the tab, and advances the clock. It then waits until the container exists and holds a web view, because the fragment and its WebView are created lazily. Only then does it assert that the last URL equals the server's address, https://news.example/newsapp/#/city. Checking the exact URL pins down that the fragment forwards the column's address unchanged, including the hash fragment, instead of some default page. The assertion needs assertEquals available in the class, which probably still needs a look.